When I finish building a track and save it (the "Loop" track in the build-and-play test), the saved track is supposed to stay on the map. Each map tile that covers it should draw it once. Today the test only checks the database and never checks what the map shows after the save. I want that covered, because a track that disappears or shows up twice after saving is an obvious bug.

Today the test saves "Loop", then checks that the database reports type "track" and the expected number of points. It says nothing about the map. In TrackBuilder, the save path clears the build state and calls loadMapObjs(false) on every tile. The tiles probably read from MapObjCache. That cache does not hold the new track yet, so the track can vanish after the save. So the save path should reset the cache before the tiles reload. getMapObjects should also be synchronized, so that one tile's loader thread rebuilds the cache while the others wait. Otherwise several threads rebuild it at the same time, and a tile can end up with missing or extra objects.

The test should pin both sides down. First it waits with waitFor until drawnPoints on the map surface counts more than zero "track" points, since the tiles load asynchronously. Then, for every MapTileSrf, it checks that at most one drawn object is named "Loop". That needs a per-tile form of the reflective helper in RecordTrackTest, which returns a copy taken under the list's lock. I use "at most one" rather than "exactly one" because some tiles do not cover the track.